The edit-profile screen has tests for when the Save button is enabled, but nothing covers what actually happens on save. We need coverage showing that saving sends both the nickname and the intro to the server. It should also show that the profile page and the home drawer display the new nickname, and that the current session user is updated. Leaving the editor with unsaved changes should ask "是否保存当前编辑的内容？". Choosing "不保存" must leave the server untouched, and choosing "保存" must persist the change.

The existing tests in EditProfileActivityTest stop at the Save button's enabled state. For example, clearing the nickname disables it. Nothing checks the round trip: what reaches the server, whether the profile page and the drawer in the home activity pick up the new name, and whether SessionManager's current user is updated. The unsaved-changes prompt on back is also untested, so a regression in any of these would go unnoticed. I want one scenario test that walks the whole flow with the existing helpers: editor, nickname, intro, save, meOnServer, text, tap, and the AppDriver wait and click utilities.

First I set both fields, click save, and wait for the editor to finish. Then I assert that the server copy has nickname and bio, that the page's R.id.nickname shows the new name, that the intro text appears on the page, and that the home drawer's R.id.nickname_text matches. Updating the page may be asynchronous, so I wait for it instead of asserting right away. I then reopen the editor via "编辑资料" and wait until the nickname field is prefilled, which shows the editor loads the saved state. I change only the intro and press back, giving the dialog a moment to appear, then check its message. Choosing "不保存" must finish the activity without changing the server bio.

A third pass does the same but chooses "保存". It checks that the new bio is stored and that the nickname is still intact. This pins down that saving from the dialog stores the edited field and leaves the unchanged part intact.